In SettingsStore, the table name "setting_table" and the column names "setting_itemname" and "setting_value" are typed out as string literals in every method: clear, put, contains and get. Any rename means hunting down each copy, and a single typo quietly breaks lookups. The schema names should each be defined once, and every method should use that single definition.

Right now clear deletes from "setting_table". put builds ContentValues under "setting_itemname" and "setting_value". contains and get each query "setting_table" with a where clause built as "setting_itemname" + "=?". That is the same three strings repeated across four methods. I want each name held in one field, tableName, keyColumn and valueColumn, and every call to reference those fields. The fields sit outside the hunks I'm editing, so I still need to check that they exist, probably near the top of the class or with whatever code creates the table, and that they hold exactly the old literals. If they don't, existing databases will stop matching.

I'm not changing what the methods do. Query shape, where-argument binding, cursor handling and synchronization all stay as they are. This is only a substitution. I'm keeping the "=?" placeholder with whereArgs instead of putting values into the SQL string. A simple test should pin this down: put a key and value, then check that contains returns true and get returns that value, and that after clear, contains returns false. Running it against a database created with the old schema would catch any mismatch between the field values and the original strings.